The About Us screen no longer lines up with the code around it. Its title-bar handling calls methods and overrides listener callbacks whose names are unreadable glyphs, and it refers to data-binding fields and user and policy lookups under names that do not match the current layout binding and helpers. The screen should work exactly as it does today, against the current names. That means the "关于我们" title, a back action that closes the page, the version line, the filing number when one is configured, and the privacy-policy and user-agreement links. The code should also be readable to whoever maintains it next.

Today `initView` gives the binding an `AboutUsActions` instance through the `click` variable. It writes "当前版本 v" plus the version name into `tvVersion`. It overwrites `tvBeian` with "APP备案号：…" only when `UserInfoManager.getUserData().app_beian` is non-empty, so otherwise the layout's own text stays. The title bar is reached through `titleLayout.titleBar`, with a title setter and three listener overrides whose names are unclear glyphs. One of those overrides finishes the activity. The policy actions look URLs up through `PolicyUrlProvider.getUrl`, and the user-agreement action looks the URL up a second time only to log it.

The problem is naming, not behaviour, so I rename rather than restructure. The title bar gets `setTitle` and `onLeftClick`/`onTitleClick`/`onRightClick`, with the back action staying in the left click. The click proxy is set through the binding's setter for the proxy variable. The view fields become `versionText` and `bottomText`, and the container becomes `titleBar`. The filing number comes from `UserInfoManager.appConfig`, and URLs come from `PolicyUrlProvider.getString` with the same keys and empty default. `MyCallShowFragment` and `SMSVerificationFragment` are getting the same title-bar and setter treatment. `MyCollectFragment` gets the same title-bar names but keeps `titleLayout`, so the container name is probably per layout and I still need to check the about-us XML. I keep the empty-string guard, the `activity?.let` wrapping, and the order of opening first and logging after, so nothing visible shifts.

The layout file needs its IDs and variable name checked against the new field names, or the binding will not compile. Anything else still calling `getUserData()` or `getUrl` probably needs the same sweep. A test should pin down four things: the title text, that a left click finishes the activity, that the filing line is replaced only when `app_beian` is non-empty, and that each link opens the web view with the URL for its key and the matching page title.